The group chat screen lags behind the private chat screens and has several rough edges. It reports "typing" to the server on every keystroke. It starts a group voice call without first checking for microphone permission. Message search jumps to a separate screen instead of searching in place. Tapping a call row does nothing. The read cursor and recording state still go through the older chat facade, and the recording cursor is truncated to an int. Group chat should match the private chat flow: throttled typing, a permission-checked call, in-place search, and the same mention and bot-result input behaviour.

GroupChatActivity still talks to the old ChatFacade for everything that tells the server about the conversation. setLastReadCursor passes the cursor as a string through updateChatEntry. checkSendTyping calls addChatEntry unconditionally, and it probably runs on every text change, so a burst of typing becomes a burst of requests. updateRecordState casts the long cursor to int before passing it on, which silently truncates large cursors. I am moving all of these to ChatFacade2: markRead for the read cursor, sendTyping for typing and recording, and updateMessageCursor with the full long cursor. Ending a voice recording no longer removes an entry. It reports plain TEXT typing again, which mirrors how recording starts with the record type.

For typing I keep a lastTypingTime field and only send when more than SEND_TYPING_PERIOD has passed since the last send. Per the doc comment on checkSendTyping, that is at most once every 5 seconds. The field starts at zero, so the first keystroke always goes out. One small edge: if the wall clock moves backwards, sends pause until the gap exceeds the period again. That is acceptable for a typing hint.

The input side also needs to line up with the private chat screens. chatWidget.setTargetInfo now takes the current user id as well. Bot results (inline images, text search results, key-value replacements) should render through a MentionInputHandler created in onCreate with its text watcher attached, not through panels on chatWidget. The handler is built with -1L as its id, and what that value means for a group still needs a look. cleanAtRecord calls reset on the input controller instead of clear. Tapping a header portrait now goes through onClickPopupMenuItemAt, so the same menu appears as on a long press. The old path inserted an @mention directly whenever the sender was not the current user, and that path goes away here. Smaller alignments: the invite-unregistered row uses MESSAGE_INVITE_UNREGISTER_USER, new items go through onMessageAdded, paging runs on ChatCacheManager.executeAsync instead of BackgroundExecutor, and ChatListView comes from the widget package.

openAudioChat currently starts CallLauncher.GroupCall without checking RECORD_AUDIO. I check with ContextCompat first and otherwise request the permission with request code 136. I still need to confirm that the shared permission-result handling recognises 136 and starts the call once permission is granted. Otherwise the user has to tap twice. The new sendAudiOrVideo override simply calls openAudioChat, so tapping a call row redials the group through the same permission check.

For search I am dropping the jump to SearchChatRecordActivity and searching in place. A GroupChatSearchController is created lazily on first use and bound to this activity. Then I call setSearchMode(true) and showSearchBar. The searchPanel field and setSearchMode probably come from ChatActivity, which I need to verify. Repeated searches should reuse the same controller.

The private and secured chat activities are getting the same renames and moves, and I need to keep the group screen consistent with them. Tests should pin down several behaviours. Two checkSendTyping calls inside the period produce one sendTyping, and a call after the period produces another. setLastReadCursor passes the last cell's cursor to markRead unchanged. updateRecordState passes a cursor above the int range through intact. openAudioChat either starts the call or requests RECORD_AUDIO depending on the grant. A second searchMessage call does not create a new controller.